Pulling down on refreshable lists in the app, such as the new vertical video list, shows no refresh header, and a programmatic auto-refresh needs a header in place. Every refresh layout should get the classic pull-down header by default, so no screen has to wire its own.

Today AppInit sets up routing and then initializes Fresco when it has not been initialized yet. It does nothing for SmartRefreshLayout. Any layout that has no header declared in XML or code therefore has nothing to show while pulling down. An autoRefresh call also relies on a header being present. The new VideoListFragment uses a refreshLayout with setOnRefreshListener, and other list screens probably use one too. I could add a ClassicsHeader to each layout file. A single default creator set once at startup is less repetitive, though, and new screens pick it up for free.

The creator has to be registered before the first SmartRefreshLayout is inflated, so I put it in AppInit next to the other one-time setup. It ignores the layout argument and builds a ClassicsHeader from the given context. A layout that declares its own header should probably still use that one, which is worth checking. A test should confirm that a bare refresh layout gets a ClassicsHeader and that autoRefresh fires the refresh listener.